The course page, its directory tab, the live/interactive tab, the download selection screen and the entity classes coordinate through EventBus messages identified by bare numbers: 21 for the directory, 24 for "play this catalog", 120 for share info and 1103 for the selection highlight. The "is catalog" slot in the selection map is stored inverted as 0 or 1. Nothing ties a sender to its receivers, so a mistyped number or a misread 0/1 fails silently. These codes should have readable shared names, the inverted flag should read as what it means, and runtime behaviour must not change.

Today the course page builds a DirectoryMessage with what set to 21 and posts it sticky. The directory fragment and the live fragment each test for 21 on their own. A lesson tap in the directory posts a CourseMessage with flag 24. findCurrentPlayCatalog posts the same flag 24 for a play-history hit, and getChildFragmentData acts only on 24. changeDirUIState posts a Message with what 1103 that carries the shared changeDirUIMap, and the fragment's onPageMessage checks for 1103. Share info is filtered on 120 in two places. Every one of these numbers is written separately at the sender and at each receiver.

The DIR_LEVEL_ISCATALOG slot is the most confusing part. It holds 0 when a second-level entry itself is played, and any other value, 1 in the download screen, when the sub-catalog at DIR_LEVEL_3 is meant. The download screen's own comment calls this "stored inverted", and startCourse in both places compares it against 0. Anyone reading `== 0` has to remember that 0 means "is a catalog". That is where a flipped condition would most likely slip in.

I'll put named constants in Constant next to the DIR_LEVEL keys, which are already shared there. The names will cover the directory message, the catalog-id message, the share message, the directory-UI update, and a yes/no pair for the catalog flag. Each name has to keep exactly the value it replaces: 21, 24, 120, 1103, and 0 for "yes" and 1 for "no". That way any poster or listener I don't convert still matches, and sticky messages keep working. I'm not changing the map into a boolean or a typed object. The map is posted by reference to the directory fragment as Map<String, Integer>, and keeping it all integers keeps that contract intact.

The constant names also have to go into the comments that quote the numbers. That covers the class comment of the directory fragment, the Javadoc on findCurrentPlayCatalog, changeDirUIState and getChildFragmentData, and the one-line docs on DirectoryMessage and CourseMessage. The download screen's write and its startCourse check should move to the yes/no pair as well. The live fragment's getDirCatalogId listens for a plain Message with what 24, which is a separate channel from the CourseMessage flag. Giving it the same name works only because the value is the same. I still need to find whoever posts that Message and check that it agrees.

A few spots need a look before I'm done. One is the rest of getChildFragmentData, where message.isCatalog decides what goes into DIR_LEVEL_ISCATALOG. It probably writes 0 or 1 directly and should use the new pair. Another is whether onPageMessage in the directory fragment reads that slot with a literal. A third is any other file that still posts 21, 24, 120 or 1103. Behaviour elsewhere stays as it is: the break-only-inner-loop search, the unchecked int cast in getDirCatalogId, and the shared-map posting are all left alone.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also show that a directory tap and a play-history match still reach getChildFragmentData and start the right catalog. In the download flow, a chapter row should resolve its catalog through DIR_LEVEL_2 and a sub item through DIR_LEVEL_3. On a fresh page, the defaulted selection map should take the "yes" branch in startCourse, as it does now with 0.